Several AppConfig fields that the login dialogs read have names that don't match what they hold. The dialog size is computed from fields called pageSize and retryCount, but these carry the screen width and height. The guest flag parsed from the server's "isguest" value is stored in loggingEnabled. The colour fields are mixed up too: the dark text colour is called backgroundColor, the button fill is called errorColor, and the dialog background is called textColorPrimary. This makes the dialogs hard to read and easy to misuse. The fields should be named for what they hold, and every dialog should look and behave exactly as it does now.

Right now each login dialog sizes itself from AppConfig.pageSize and AppConfig.retryCount. In this dialog that happens through computeSize, and in the others through computeDialogSize, updateDialogSize and updateSize. The comments around those calls, except in LoginDialog3, already describe them as filling in width, height and density, so the two arguments are plainly screen dimensions. On a successful login, jsonData.getBoolean("isguest") goes into AppConfig.loggingEnabled and then into PreferenceStore.setGuest. In LoginDialog5, that same field decides whether the link-to-account button appears. None of this has anything to do with logging.

The colours are misnamed the same way. The title, the account, password and email fields, and the welcome text all take their text colour from AppConfig.backgroundColor. The register and login button shapes are filled from AppConfig.errorColor. The rounded root drawable, drt here and drawable in LoginDialog3, is filled from AppConfig.textColorPrimary. The root cause is simply that the AppConfig names drifted away from their uses. Nothing renders wrongly today, but anyone editing a dialog is likely to pick the wrong field.

My plan is a pure rename with the values left alone. pageSize and retryCount become screenWidth and screenHeight. loggingEnabled becomes isGuest. The old backgroundColor becomes textColorDark, errorColor becomes buttonColor, and textColorPrimary takes over the name backgroundColor, since it really is the dialog background. I could have added new fields next to the old ones and moved call sites over gradually. I won't, because two names for one value is exactly the confusion I'm trying to remove. Since the rename changes no values, it shouldn't alter what is drawn.

The tricky part is the swap on backgroundColor. Every current reader of backgroundColor has to move to textColorDark before textColorPrimary is renamed to backgroundColor. If I do it in the other order, text would silently start using the background colour, and the compiler wouldn't catch it because both names exist. So I'll rename in two passes and check each remaining backgroundColor use by hand. LoginDialog2 uses the old backgroundColor as the fill of outsideShape, not as a text colour. Mechanically it becomes textColorDark, which keeps its current colour. The hintColor and overlayColor fields already fit their roles and stay as they are.

AppConfig itself needs the fields renamed, and whatever assigns the screen size and colours needs to follow. The other files in this module also need updating: LoginDialog2, LoginDialog3, the rest of LoginDialog5 including its if(AppConfig.loggingEnabled) branch and class comment, and any other code that touches these fields. The comment in LoginDialog2 that names AppConfig.loggingEnabled should name isGuest. PreferenceStore.setGuest keeps its name, because it already says the right thing. Since public static fields may be read outside this module, any external consumers probably need a check too.

To check the change, the build itself catches most missed references, except for the reused backgroundColor name. A test should confirm three things. First, a login response with isguest true or false ends up in AppConfig.isGuest and in the value passed to PreferenceStore. Second, the dialogs receive screenWidth and screenHeight as their sizing inputs. Third, each dialog's title, input text, button fill and root fill resolve to the same colour strings they resolve to today. That last check is the one that would catch the swap happening in the wrong order.